The dialog helper still calls the custom alert builder's old color-aware button setters. Those calls need to match the builder's current button methods so the helper compiles again. The OK button on non-cancelable dialogs and the positive and negative button appliers, in both their text and string-resource forms, must keep passing the label, color and click listener through unchanged.

Today DialogHelper sends every colored button through setPositiveButtonWithColor or setNegativeButtonWithColor on mBuilder. This covers NonCancelableDialogBuilder.setPositiveButton, which passes R.string.ok with color 0, and the applyText and applyRes overrides of the negative and positive appliers. The builder's button API seems to have moved to other names, probably in step with the wider move to readable API names, such as the OkHttp and file-downloader types in the connection class. So I am pointing each call at the builder method that now takes the same arguments. The text forms go to setPositiveButton and setNegativeButton with the color argument. The resource forms go to the ...Flags variants. I am not adding a wrapper that would keep the old names alive.

One part needs a check before I finish. The positive resource form and the OK button end up on setNeutralButtonFlags, which is odd next to the negative side's setNegativeButtonFlags. I need to confirm on the builder which dialog button that method fills and how it handles its int argument. A test should pin down that the OK button and a resource-based positive button appear as the positive button, with the given color and listener. It should also check that a color of 0 still means the default.